When the activation-code dialog is submitted with an empty field, it pulls its toast message from the older shared error-code enum. The result codes in the official package are now the home for these codes. This prompt should come from there as well, so that codes and tips stay in one place and match the rest of the official module.

ActiveCodeDialog checks the activation-code input with TextUtils.isEmpty. If the field is empty it shows a short toast built from ErrorCode.ENTER_ACTIVE.getCodeAndTip(activity) and returns without calling HttpApi.activeCode. The official package already has a ResultCode enum that covers login and binding failures (JUMP_ERROR at 1404 among them), but it has no entry for "enter activation code". So this dialog is still tied to com.ralsatec.common.ErrorCode. I want to add ENTER_ACTIVE to ResultCode as 1405 with the tip "请输入激活码", switch the import, and keep the call shape so getCodeAndTip still formats it.

I am not adding a mapping layer between the two enums. That would keep two sources of truth. The empty-input path stays the same: toast, then return, no request. I still need to check that ResultCode.getCodeAndTip accepts the activity, and that no other callers depend on the old constant. A test should enter an empty code and assert that the toast carries code 1405 and that activeCode is never called.